The spec-detail presenter does not line up with its contract. It takes the presenter interface as its view and implements the view interface itself. Its lifecycle hooks are named onStart/onDestroy, unlike the pattern the other presenters are moving to. Its disposable container and several view calls use unclear or stale names, for example a_2(), a(), onStop3 and refreshView, that do not match the contract's view methods. Please make this presenter implement the presenter side of the spec-info contract and talk to the view through its real methods, so the screen builds and stays consistent with the other screens.

Right now the class is declared as SpecDetailPresenter. It takes a SpecInfoContract.SpecInfoPresenter as its view and implements SpecInfoContract.SpecInfoIView, so the roles are inverted. It still casts mView to FragmentActivity. The doc comment already warns that the argument must also be a FragmentActivity and a Context. The disposable holder is built from io.reactivex.disposables.a_2() and released with a(). What those names mean is unclear, and I don't want the presenter depending on them. The view calls are onSizeChanged, onStop3, refreshView and saveSpecInfo, and the adapter count is read through getTotalCount(). None of these match what the contract's IView is being given.

The cause is a naming mismatch across the MVP layer, not a logic problem. The contract is moving its IView to BaseView of the renamed presenter. Its methods become showNormalSpecInfo, showProgress, refreshViewHeight, checkPermission, hideOrShowFile and hideProgress. The sibling presenters (DetectionInfo, CustomerServiceCenter, WebPage) are getting the same fix: take Contract.IView, implement Contract.Presenter, and use subscribe/unSubscribe instead of onStart/onDestroy. I'll rename the class to SpecInfoPresenter so BaseView<SpecInfoPresenter> resolves. I'll flip its constructor and supertype the same way, and rename the lifecycle overrides to match. I'll map each view call onto its new name with the same arguments and the same conditions. hideSpecs still calls checkPermission only when activitySwitch is nonzero. The toggle still shows "查看其余 N项" with totalCount minus 5, or "收起选项".

For the disposables, I'll use a plain CompositeDisposable, as the new ContactPresenter does. ContactPresenter clears in unSubscribe because its refresh path calls unSubscribe and then loads again. This presenter has no such reload path, and nothing here subscribes again after teardown. So dispose() is the closer match to the old release call: once it runs, anything added later is disposed immediately. If someone later adds a refresh that goes through unSubscribe, this will need to switch to clear(). The adapter's count becomes the totalCount property. If the adapter is Java with a getTotalCount getter, Kotlin exposes it that way anyway. That is worth confirming where the adapter is defined.

Other things need a look. The activity that builds this presenter and calls its lifecycle must now call subscribe/unSubscribe and implement the renamed view methods. Any remaining references to SpecDetailPresenter elsewhere have to follow the rename. In hideOrShowFile, the contract names its parameters max then min, while this presenter passes minSize then maxSize as before. I'll check which order the view's implementation actually expects rather than assume. showNormalSpecInfo keeps the "295×413px"-style formatting, with "0" for missing dimensions.

A test should pin down a few things with a fake view that is also a FragmentActivity. After unSubscribe the composite is disposed. hideSpecs calls checkPermission only when activitySwitch is nonzero. Toggling a shown adapter with 12 entries sets the label to show 7 and calls refreshViewHeight. showError passes the formatted px and mm strings and the adapter's totalCount through showNormalSpecInfo.